Every test class repeats the same cast-and-lookup of the navigation host fragment by `R.id.nav_host_fragment_activity_bank`. Whenever the host container's ID or type changes, each test has to be edited separately. I want one shared way for tests to get the nav host from an activity, so that a layout change touches a single place.

Today `ChatTest.openChat` and `ChatTest.screen` each look up the nav host by calling `findFragmentById(R.id.nav_host_fragment_activity_bank)` on the activity's support fragment manager. `openChat` also casts the result to `NavHostFragment`. `FirstRunTest`, `SearchByFlightNumberTest`, `PremiumTest`, `ScanTicketTest`, `SettingsTest` and `DarkModeSettingTest` have the same expression. ScanTicketTest also first casts `driver.current()` to `MainActivity`. I'm moving the lookup into a static `ScreenDriver.navHost(activity)` that returns the `NavHostFragment`. Callers then chain `getNavController()` or `getChildFragmentManager()` on it. I'm putting it on `ScreenDriver` rather than in a base test class because every one of these tests already holds a driver. For ScanTicketTest, the helper should accept whatever `driver.current()` returns, which probably means taking a general activity type.

The `NavHostFragment` import becomes unused in these tests and should go. The helper is only a refactor, so `openChat`'s loop that waits up to 20 × 500 ms for `homeMapFragment` and `screen()`'s use of the primary navigation fragment keep their behaviour. Running the existing tests unchanged is enough to confirm that the helper resolves the same host fragment.